On devices whose default locale is Turkish (and probably other locales with unusual case rules), reading an application's crop type can throw IllegalArgumentException instead of returning the stored crop type. The crop type should resolve the same way no matter what language the device uses.

Today getCropType trims the stored mCropType string, uppercases it with Locale.getDefault(), and hands the result to TabletizeCropType.valueOf. A null value already maps to UNDEFINEDCROP. The problem is the locale-sensitive uppercase. Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ" rather than "I". Any constant name containing "I" then fails to match, and valueOf throws. The comment above the method already warns that a non-matching value makes valueOf throw. Here, though, the stored data is fine and only the conversion is wrong.

The fix is to uppercase with a fixed locale, Locale.ENGLISH. Enum constant names are plain ASCII, so the case mapping should not depend on the user's language. Locale.ROOT would work just as well. The null path, the trim and the valueOf call stay as they are, so values that really are invalid still throw. Other toUpperCase or toLowerCase calls in this class probably deserve the same look. A test should set the default locale to Turkish, then assert that a lowercase stored value containing "i" resolves to the right constant.